Code that uses the shared database helper wraps every access to its database handle in an explicit SQLiteDatabase cast. The same pattern appears with chart data and data-set casts elsewhere. These casts add noise, make the query code harder to read, and hide the real types. I want the round navigation and update code to use the handle directly, with behaviour unchanged.

In the round click listener, both the previous-round and next-round branches run a query on table_rounds, selecting the id column in "ID ASC" order. Each time, the handle is read from the database field of target.database and cast to SQLiteDatabase first. The update path casts the same way before it binds the round id into whereArgs and writes the content values. Each cast only makes sense if the field is declared with a looser type than SQLiteDatabase. The companion work probably gives DatabaseManager.database (and columns, which SummaryFragment casts to String[]) their precise types. That makes these casts redundant, so I drop them and call query and update on the field directly.

I am not changing any query, ordering, selection or whereArgs handling. The local SQLiteDatabase variable in the update path keeps its declared type, so the SQLiteDatabase import stays in this file. The other fragments and listeners get the same cleanup, and files left with no use of SQLiteDatabase lose the import. I still need to check that nothing else assigns a non-SQLiteDatabase value to that field. A compile of the whole module is the real check here. A test that moves to the previous and next round and updates a round's fields would confirm that the same rows are read and written.